The comment-with-picture presenter no longer builds against the reorganised comment dialog code. Its helpers (toast, API URLs, device id, the dialog event interface) have moved to readable package names, the dialog event contract now reads the typed text and reports "send succeeded" and "send finished" under new names, and the app flags expose the temp directory under a shorter name. The presenter and its callbacks should compile against these and keep working as before: read the typed comment, post or reply, close the dialog on success, re-enable sending when a request finishes.

Today the presenter imports CustomToastHolder from fd, ApiUrls from u9, DeviceIdProvider from sa and CommentDialogEvent from rc. DialogViewDelegate, meanwhile, implements a CommentDialogEvent from a separate dialog package with a content property and dismiss/enableSubmit, and CommentReplyHandler calls hideLoading. So there are two views of one contract, and the names say nothing. The unified interface lives in commentevent and offers getInputText, onSendSuccess and onSendFinish. Both the comment branch (type 1) and the reply branch read the text through dialogEvent.getContent(), so both need to read dialogEvent.inputText. The temp image path uses AppFlags.tempDirectory, which becomes tempDir.

I import CustomToast under the alias CustomToastHolder rather than renaming every toast call in the class, so existing call sites stay untouched. I also drop the configParam and configParams locals that copy AppConfig.configSource in both branches, because neither branch ever reads them. The request parameters (s_type, targetid, content, deviced, code, source) stay as they are. The other callers move with this. CommentPostCallback switches to inputText, onSendSuccess and onSendFinish, reads owner.targetId and owner.selectedImages, and calls the static CommentWithPicPresenter.showCommentToast. So the presenter probably needs to expose those members under those names, and I still need to check that. CommentReplyHandler changes the same way, and DialogViewDelegate forwards to dialogView's new methods.

One quirk to keep: the delegate still returns the string "null" when there is no dialog view, so the content sent in that case is unchanged. A test should pin down that both comment and reply requests send the dialog's inputText as content. It should also check that a successful post clears selected images and calls onSendSuccess, and that a finished request calls onSendFinish so the user can send again.